Subscribers built on AbstractSubscriber are untyped. Every onNext receives a plain Object, so each implementation has to cast, and type errors only show up at runtime. Subscribers should carry their item type. They should also be usable wherever an rx.Subscription is expected.

Right now Observer2 declares onNext(Object), and AbstractSubscriber implements it raw with an abstract onNext(Object t). Nothing ties a subscriber to the kind of item it consumes, so concrete subscribers probably downcast inside onNext. The fix I'm choosing is to give Observer2 a type parameter T and make AbstractSubscriber generic. It becomes AbstractSubscriber<T> implementing Observer2<T>, with abstract onNext(T t). The other option is to keep the raw signature and add typed helper methods, but that would leave the casts in place. I'm also making it implement rx.Subscription alongside the existing Subscription, so instances can be handed to rx-facing code.

Every subclass now has to declare its type argument and change its onNext parameter. Any that stay raw will probably still compile, but with warnings, and those need a look. The parent field stays a raw AbstractSubscriber. add now delegates to SubscriptionList.add2 instead of add, so I need to confirm add2 exists with the matching Subscription overload and keeps the same semantics. A test should check that a typed subscriber receives items without casting and that add still registers the subscription with the list.